In the shop navigation screen, location permission names are passed to the permission helper as raw string literals, both for the initial check and when forwarding the permission result. A typo in such a string would go unnoticed at compile time. The permission names should be referenced in a compile-checked way while behavior stays exactly the same.

Right now ShopNavigationActivity asks PermissionsUtil.chackPermission for "android.permission.ACCESS_COARSE_LOCATION" as a plain string. Later, when onRequestPermissionsResult receives requestCode 1001, it forwards "android.permission.ACCESS_FINE_LOCATION" to PermissionsUtil. The values themselves are correct. The risk is that a mistyped literal would compile and only fail at runtime, because the permission would silently never be granted. The framework's Manifest.permission constants hold exactly these strings. Switching to them keeps the runtime values identical and lets the compiler catch misspellings, so I'll import android.Manifest and use those constants in both places.

I notice the check asks for coarse location while the result handler forwards fine location. That mismatch is pre-existing, and I'm not resolving it in this cleanup. It probably deserves its own look at what PermissionsUtil does with the name. Nothing else needs to change, and the comment about grant() starting location still holds. There's little to test beyond confirming that the permission prompt and the subsequent location start behave as before.